The key details screen no longer builds against the updated shared UI layer. The callback wrapper, the loading dialog and the view model it uses have moved to new names and forms. Deactivating a key must still behave as before. A loading indicator shows first. On success it dismisses and the screen closes. On failure a failure message with a close button appears, and that button dismisses it. The key header must also still be stored when a key is shown.

Today `deactivateKey` calls `loadingDialog.showLoading("")` and passes `UiCallback` handlers named `onFinish` and `onFailure`. The failure path sets a black background and shows a `LoadingType.FAILURE` dialog, with the close label passed as `buttonText`. `onKey` stores the header through `viewModel.setEvreZaHeader(key)`. The sibling code is moving the same way. `KeysFragment` now uses a property for `onKeyBindingChange`, an extension for `launchPeriodicTask` and `title` on `showDialog`. The shared view model uses `onError` where it used `onFailure`. So this fragment probably fails only because its calls are out of step with the new signatures, not because of a behaviour bug.

I want to keep the behaviour and only adapt the calls. The handlers become `onSuccess` and `onError`, and the close label goes through `secondaryBtnText`. The loading call goes through `showLoading(loadingDialog, "")`, and the header becomes a plain assignment to `viewModel.evreZaHeader`. I still need to check that `secondaryBtnText` puts the close button where the old `buttonText` did, and that its trailing lambda still dismisses the dialog. A test should check that a successful deactivation dismisses the dialog and calls `closeFragment`. On error it should show the failure state with the localized title, subtitle and close text.